The Wi-Fi controller refers to its stored preferences by bare string literals, namely "debugWifiEnabled", "wifiLinkSpeed" and "wifiSignalLevel". It marks improveWifi with a raw API level of 12. The same keys are written in one place and read in another, so a typo would quietly split one setting into two. The neighbouring audio, native and SAPA controllers are getting the same cleanup, and this class should follow. Stored keys, defaults and behaviour must stay exactly as they are.

The constructor reads the debug flag from PREFS under "debugWifiEnabled" with a default of true. It reads the link-speed threshold under "wifiLinkSpeed" and parses it as an integer. An unparsable value leaves the threshold at DEFAULT_MIN_WIFI_SPEED_THRESHOLD. The signal-level getter parses "wifiSignalLevel" and falls back to 50 on a parse failure. setWifiSignalLevelThreshold writes that same literal. improveWifi carries @TargetApi(12). None of these values is wrong, but the read and write of the signal level depend on two copies of one string agreeing.

I'll swap the literals for named keys: PREF_WIFI_DBG_ENABLED, PREF_WIFI_SPEED and PREF_WIFI_LEVEL. Each must hold exactly the string it replaces, or users lose their saved settings with no warning. This class already uses DEFAULT_MIN_WIFI_SPEED_THRESHOLD without a qualifier, so the new names should probably live in the same shared base or interface. The other controllers are moving to names like PREF_SAPA_ENABLED and PREF_BUFFER_SIZE_MS, so I'll check where those are declared and put mine next to them. I'll replace the raw API level with Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12, in line with the JELLY_BEAN_MR1 and JELLY_BEAN checks going into the other classes. That needs Build imported here, which I'll confirm.

Other defaults stay untouched in this pass: FAILSAFE, the fallback of 50 and the true default for the debug flag. The goal is centralising keys, not changing behaviour. A test should write a value through setWifiSignalLevelThreshold and read it back through the getter. It should also check that values stored under the old literal strings are still read after the change, and that a non-numeric link speed leaves DEFAULT_MIN_WIFI_SPEED_THRESHOLD in place.